The `apiCallFactory` in `PublicDependencies` is typed as `we1.a`, an opaque, unclearly named type. Consumers have to depend on that odd type just to make HTTP calls. It should be exposed as a standard OkHttp call factory so callers can use it normally.

Right now `apiCallFactory` is declared as `we1.a` and initialized from `kz9(...)`. `kz9` is built from the `trackingInterceptor` resolved through Koin and a `tl9` wrapping `analyticsTracker`. The declared type is the only reason this file imports `we1`. Whatever `we1.a` is, it is probably an OkHttp `Call.Factory`, or a subtype of one. Code that reads this field then gets tied to that unclear name instead of a well-known interface.

I plan to declare the field as okhttp3 `Call.Factory`, import `okhttp3.Call`, and drop the `we1` import. That only compiles if `kz9` actually implements `Call.Factory`, so I still need to check that. I also need to check every use of `apiCallFactory` to make sure nothing calls a member that exists only on `we1.a`. Widening the declared type is better than adding a wrapper, because the instance and how it is built stay exactly the same. The comment about staying below `analyticsTracker` still applies. A test should confirm that the factory resolves and still sends requests through the tracking interceptor.